On the messages screen, switching tabs quickly can leave the wrong list on screen. Each tab change starts a fresh read of the first page from the local store. If the read for a tab the user has already left finishes last, its messages show under the tab now selected. For example, to-do items can appear on the done tab, or an empty done tab can keep stale rows. The list should always belong to the tab currently chosen, whatever order the reads finish in. The screen tests should cover moving between tabs, and should also check that marking as done a message the backend no longer has reports that it is gone.

Today `showMessages` in `MessagesViewModel` reads the current tab from `currentTabLiveData`, falling back to `MessagesFilter.TO_DO`. It then starts a new coroutine in `viewModelScope` that calls `getMessagesUseCase` for page 1. Nothing tracks that coroutine. Two calls close together run side by side, and whichever finishes last decides what the list shows. That ordering race is the bug: a list for a tab the user has left can overwrite the list for the tab they are on.

The smallest fix is to keep a handle on the running read and replace it when a new one starts. The project has `ConflatedJob` in the base viewmodel package. I plan to hold one as `showMessagesJob` and assign each launch to it with `+=`, which probably cancels the job still running. Comparing the tab when the result arrives would also work. But the stale read would then still run to the end, and every place that posts results would need the check. Cancelling at the source is cleaner. I also update the KDoc so it says a later call replaces one still reading. Other launches in the view model, such as later pages or filter changes, may share the same race and still need a look.

In `MessagesTest`, several steps select a tab and then wait right away with `driver.waitForText` or `driver.waitUntil`. The newly chosen tab's list probably needs the main looper's frames to advance before its rows or empty layout are shown. I plan to add a small `waitOnTab` helper that idles the main looper for 100 ms on each poll before checking its condition. I will use it after every tab switch: the empty done tab, the done and to-do checks in the move-back test, and `tapCalendarOf`. The move-back test should end by confirming Elternabend is back on the to-do tab, not just visible somewhere.

I also want a test that pins down the not-found path. It opens class 1A as teacher1 and marks `msg-2` deleted in the backend. It then taps done on Elternabend and expects a dialog containing `error_alert_not_found`. This guards against the tab and list rework swallowing a backend error the user must see.